Several lazy resolvers in the home feature fetch dependencies through Koin's `getKoinScope` extension on `ComponentCallbacks`. The project needs them to use the `getDefaultScope` extension instead. Each resolver must still return the same dependency from the component's default scope, with its qualifier and parameters passed through unchanged.

Right now `MapContainerProvider.invoke()` calls `callbacks.getKoinScope().get(PickupViewState::class, qualifier, parameters)`. The doc comment says the resolver works against the callbacks' default scope, so the plan is to use Koin's `getDefaultScope` extension in its place. Its sibling resolvers in `destination` follow the same pattern: `ResolveAppConfigService`, `ResolveDeepLinkManager`, `ResolveNearbyContainer`, `RideRepositoryProvider` and others. The `ride.request` providers import `getKoinScope as getDefaultScope`, so their call sites already read `getDefaultScope` and only the import target changes.

Aliasing the new function to the old name would keep the edits small, but it would hide the change. Calling `getDefaultScope` directly makes the code read like its comment. The `get` arguments must stay exactly as they are so that qualifier and parameters are still forwarded. A test should check that invoking the provider returns the `PickupViewState` bound in the component's default scope, and that a qualified binding is still picked when a qualifier is given.